The Robolectric screen driver used to explore the kouyu home module cannot reach some of the things a user taps. Compose canvases, unlabeled image buttons and areas of a popup have no id or text, so `click` cannot hit them. The only way to point at them is a spot on the screenshot. Toasts raised through ToastUtils also never appear in the screen description, so their messages are lost. I want `click` to accept an "x:y" target that taps those screenshot pixels on whatever window is topmost there. I also want those toasts to show up as "toast:" lines.

Today `click` knows only two kinds of target. "back" calls `onBackPressed` on the top activity. Anything else is looked up as an id or text across `roots()`, which lists the dialogs and popups topmost first and the screen last, with retries until the target shows. So anything without id or text is out of reach, even though the screenshot clearly shows where it is. The screenshot printer also draws only the top activity's decor view. Pixel coordinates read off it therefore don't match what a dialog or popup covers. To make "x:y" meaningful, the printer has to paint every root at its on-screen location, screen first and overlays on top. That is why `roots()` stops being private.

I'll recognise coordinate targets with a strict digits-colon-digits match, so ordinary text such as "10:30 AM" or labels containing colons still go through text lookup. For the tap, I'll walk `roots()` in their topmost-first order and take the first window whose on-screen bounds contain the point. The check is inclusive at the left and top edges and exclusive at the right and bottom, taken from `getLocationOnScreen` plus width and height. If no window contains the point, I fail loudly with the coordinates rather than silently doing nothing. I'll send a DOWN and an UP built with `MotionEvent.obtain` and the same down time. The coordinates are made local to that window by subtracting its origin, the event goes to its `dispatchTouchEvent`, and each event is recycled. Dispatching to the root view is better than calling `performClick` on a guessed child. It lets Compose and custom touch handling behave as they would on a device. The simpler choice of always tapping the activity window would miss popups, which is the main case.

For toasts, `ShadowToast.getTextOfLatestToast()` returns nothing when ToastUtils builds a toast with its own custom view. So when that is null, I'll fall back to the first TextView found depth-first in the latest toast's view. That is probably the message text. A null toast or a view with no TextView still adds no line.

A test should tap a known coordinate over a dialog button and see its effect. It should also tap the same point with no dialog and see the screen underneath respond. It should check that an off-screen coordinate raises the "no window" error. Last, it should trigger a ToastUtils toast and expect a "toast:" line in `describe()`.